The class that MainActivity hands to DisposableEffect to free tab memory is named MomoMemoryDisposable. The name says what kind of object it is, not what it does. Readers of the activity cannot tell that tab memory is released when the effect goes away. Rename it so its purpose is clear where it is used. Behaviour must not change.

MainActivity calls DisposableEffect(memoryManager) and returns a MomoMemoryDisposable built from the MomoTabMemoryManager. That class implements DisposableEffectResult. Its own doc comment says it frees tab memory when the effect is removed. The name repeats the interface's role and hides that behaviour. I want the name to state the intent, MomoMemoryReleaseOnDispose, so the call in setContent reads as what happens on dispose.

This is only a rename. The constructor still takes the memory manager, the DisposableEffect key is still memoryManager, and the dispose logic stays as it is. Another option is a helper function that returns an anonymous DisposableEffectResult, but that changes structure for no gain. The class declaration in the ui package gets renamed, and this activity's import and call site change to match. Any other references probably need updating too, so I should search the project for the old name. No new test is needed beyond the build compiling.